In the room 1 handlers, r1 and its close-up r1ta, the local that holds the R.id.scene1 view is called scene5. That suggests it refers to room 5's scene, which makes these methods confusing to read and easy to edit wrongly. The variable should be named after the view it actually holds, with no change in behaviour.

In both r1() and r1ta() the code looks up findViewById(R.id.scene1) and stores it in a final ImageView named scene5. It then makes that view visible when global.item10 == -1. The comment in r1() even talks about "the scene1 view", so the name is simply wrong. Someone reading it could think room 5's overlay is being toggled, or copy the line into a room 5 handler and expect it to work. The lookup is correct. Only the name is misleading.

I'll rename the local to scene1 in both methods and update the one setVisibility call in each. The names are method-local, so nothing outside these two methods can refer to them, and nothing else in the file needs to change. I'm not touching the R.id.scene1 lookup, the item10 condition or the click listeners, so behaviour stays the same: the scene1 view shows only when item10 is -1 and otherwise keeps its layout visibility. Other room handlers may have the same copy-paste naming, which is worth a quick look, but that is out of scope here. No new test is really needed beyond checking that it compiles and that room 1 still shows the overlay under the same condition.